Dialogs built through the dialog builder tie two behaviours together: a dialog that may be dismissed with Back is always also dismissed by a tap outside it. Some dialogs need to survive stray outside taps while still allowing Back. Callers should be able to choose this per dialog, with today's behaviour kept by default.

Right now `DialogBuilder` keeps a single private `cancelable` flag. When it builds the dialog it passes that flag to `dialog.setCancelable`, to `dialog.setCanceledOnTouchOutside` and to `fragment.isCancelable`. So there is no way to keep Back working while ignoring taps outside the dialog. That is probably what the new call-deflection screen wants, since an accidental tap there would drop the caller's choice.

I'm adding a public `@JvmField` nullable Boolean, `cancelOnTouchOutside`. I'm using a field rather than a fluent setter because `height` is already exposed that way, and `@JvmField` keeps it simple from Java. Null means "follow `cancelable`", so existing dialogs behave the same. Making it nullable instead of defaulting it to true matters here. A caller that turns `cancelable` off would otherwise find that outside taps still dismiss the dialog. Tests should check three cases: the unset value follows `cancelable` both ways, an explicit false works while `cancelable` is true, and `setCancelable` and `fragment.isCancelable` still follow `cancelable` only.